Several screens and adapters declare their network-callback error handlers with an OkHttp request parameter typed as the unclear single-letter name `com.squareup.okhttp.v`. They should use OkHttp's readable `Request` type, so the code is clear and lines up with the library's public API.

In this fragment the paged-loading callback overrides `onError(v request, Exception e, int ret)` and imports `com.squareup.okhttp.v`. It calls `super.onError` and then sets the adapter footer state to 1106. The parameter type name says nothing about what it is. Because the method carries `@Override`, it only compiles if it matches the base callback's signature exactly. So the base callback class probably needs to declare the same type. I still need to confirm that it now uses `com.squareup.okhttp.Request`.

I'll swap the import and the parameter type in place and leave the handler body alone. I could fully qualify the type at each use, as some other call sites already do, but this file imports OkHttp at the top. A one-line import change keeps it consistent. The same rename has to happen wherever these callbacks are overridden, including `onBefore` in `ServiceDetailAdapter`, or those overrides will stop matching. The test to rely on is that the project builds. After that, a failed page load should still leave the footer in state 1106.